The chat fragment can crash in two cases. Delivery, read-receipt or offline-message events may arrive before the fragment has finished setting up its message list. Picking an image whose media query returns no rows or no data column also crashes it. Both cases should be tolerated quietly, with no crash.

In the event handler, EventDeliveryAck, EventReadAck and EventOfflineMessage all call messageList.refresh() unconditionally. These events come from the SDK and can fire before the fragment has built its list. The fragment already tracks this with an `initialized` field, so I'll check that field before refreshing in all three cases. That way early events are simply ignored, probably harmlessly, because setup should load the current state anyway. I still need to confirm `initialized` is set only after messageList is ready.

In the image-path lookup, the code calls cursor.moveToFirst() and ignores its result. It then reads a column index that may be -1, so an empty cursor or a missing _data column throws. I'll read the string only when moveToFirst succeeds and the index is non-negative. Otherwise filePath stays null and falls into the existing null/"null" handling. Tests should cover an empty cursor, a missing column, and ack events arriving before initialization.